The conversation history records the wrong pairs. When an answer is logged, the entry stores the answer text where the user's request should be and pairs it with whatever response came before, so the history reads out of step. Changing the idle retry delay also silently changes how long the screen stays bright, because both share one setting. Muting the assistant ("be quiet") is meant only to stop spoken answers in the app, but it is also pushed to the background service. Each entry should pair the user's request with its answer, the screen timeout should stay fixed, and mute should stay local. Unused imports should go as well.

Right now respondAndLog shows the response and then calls logHistoryEntry(text, type), and logHistoryEntry calls historyLog.addEntry(text, lastResponse, type). So the answer just produced goes into the request slot, and lastResponse, which is probably the previous answer or the current one depending on when showResponse updates it, goes into the answer slot. Either way the request the user actually made never reaches the log. The cause is that one helper is doing two jobs: recording the user's phrase and recording a question-and-answer pair.

I'll have respondAndLog write the pair directly: historyLog.addEntry with currentQuery as the request, or an empty string when currentQuery is null, and the response text as the answer. The entry type becomes 0. The type argument stays in the signature so callers don't change, but it is no longer stored. logHistoryEntry then only records the user's phrase as a row of the conversation, and it forwards to addEntry(text, type) in this class. That overload still needs a look to make sure it exists and does what I expect. I prefer this split over passing currentQuery through logHistoryEntry, because other callers of logHistoryEntry probably use it for the user's phrase, and tying it to the answer is what caused the mix-up.

For the timers, the idleDelay field serves two purposes. setIdleDelay writes it, and acquireScreenLock uses it for ScreenTimeoutTask, so an idle retry delay also changes the bright-screen timeout. I'm removing the field. The screen timeout becomes a fixed 30000 ms, and setIdleDelay schedules IdleRetryTask with the given ms. This drops the old fallback, where a value of zero or less became 30000. A negative delay would now make Timer.schedule throw, so I need to check the callers of setIdleDelay and confirm they pass a non-negative value. Zero now means an immediate retry instead of 30 seconds.

setMuted currently also calls backgroundService.setMuted inside a try/catch. Muting is meant to stop speech from this activity while answers still appear on screen, so I'm keeping it to the muted flag and stopSpeaking. Anything in the background service that relied on being told about mute needs checking, because it will keep its own state. Once these changes are made, ComponentName, Message, ImageView and Iterator are unused imports and can go. I'll confirm nothing else in the file uses them before removing them.

Tests should check that after a query, respondAndLog adds exactly one history entry with currentQuery as the request and the response as the answer. With no current query, the request should be empty rather than a crash. Another test should show that setIdleDelay with some value schedules the retry at that delay while the screen timeout stays at 30000. A third should show that setMuted(true) stops speaking without touching backgroundService.